The view-binding classes for our fragments and activities don't agree on which helper they use to look up views. This one, MyDingDanFragment_ViewBinding, calls a binding.ViewBindingUtils class. Others call differently named helpers from other packages, one of them with an unclear name. That makes the bindings hard to read and maintain. I want every binding to use ButterKnife's own lookup utility, the same one the Unbinder contract comes from. Each field should still be bound to the same view id with the same description and expected class.

Right now the constructor of MyDingDanFragment_ViewBinding assigns four fields with ViewBindingUtils.findRequiredViewAsType from the binding package: the header, the recycler view, the footer and the refresh layout. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so the odd one out is the lookup helper. The sibling bindings show the same drift. One imports viewbinding.ViewBindingUtils, another binding.ViewBindingUtils, and another c.e_2, whose name is unclear. The fix is to settle on butterknife.internal.Utils, which the library these bindings already depend on supplies.

I'll swap the import and change only the receiver of each call. The method name, ids, description strings and classes stay exactly as they are. I considered keeping a project-local ViewBindingUtils as a facade, but that keeps the duplication the task is meant to remove. I'm deliberately not touching the mismatch between the snake_case id myyuyuefragmenthome_refresh and the field myyuyuefragmenthomeRefresh, since it is correct as is. Some sibling files call findRequiredView with a class argument rather than findRequiredViewAsType. Whether Utils has a matching overload for that still needs a look, but those files are separate work.

The same switch has to happen in the other binding classes, and afterwards I should check whether anything still references the old helper classes. A test should inflate the fragment layout, run the binding, and confirm that each of the four fields is non-null and of the expected type.